Our response models tag their JSON keys with an annotation `b` imported from `com.microsoft.clarity.Za`, an unclear package unrelated to our JSON parsing. They should use Gson's standard key-mapping annotation so keys like "customer_details" keep reliably mapping to their properties.

Right now `GetPaymentResponse` marks each of its five properties (company_details, customer_details, payment_details, success, message) with `@b("...")`, and the same pattern appears in other model classes: `PaymentDetailsResponse`, `LabelsResponseX`, `CompanyProfileResponse`, `GetCustomerResponse`, `CustomerDetailsResponse`, `CompanyDetailsResponse`, and probably more. It is unclear what `b` is or whether our Gson setup honours it, so every key mapping rests on it. Every key matches its property name in `GetPaymentResponse`, but several elsewhere don't. `GetCustomerResponse.allData` reads "customer_details", and many fields in the other models are snake_case keys on camelCase properties. Those mappings only hold if the annotation is one Gson understands.

I'll swap the import and the annotation for `com.google.gson.annotations.SerializedName` everywhere, keeping every key string the same. I won't drop the annotations on fields whose names already match, because explicit keys survive renames and shrinking. Defaults such as `message`'s fallback text stay as they are, though Gson may skip Kotlin defaults when a key is missing. A test should parse sample snake_case JSON and check that fields like `allData` and `paymentInSettledInvoices` come back populated.